The note subclass still uses the unclear parameter names it copied from the coin class. The constructor takes an `n` that is really the coin type. The ring spawner takes a `coinT` that is really the number of notes to launch. The launch helper takes `cX` and `xY` for the start position. These names confuse anyone reading or calling this code. The names in the note class should say what each value means and match the clearer names the coin class is getting. Behaviour must not change.

`PizzaGameNote` mirrors `PizzaGameCoin`. Its constructor passes `n` straight to the parent, which stores it as `type`. `spawnNoteRing` divides 360 by `coinT` to get the angle step and loops `coinT` times, so the value is a count. The static `spawnLaunchedCoin` builds a type 2 note at (`cX`, `xY`) and launches it from there. `xY` reads like a typo for an x coordinate even though it is the y value. That name is the most misleading of the set.

The coin class is switching to `type`, `coinCount`, `x` and `y`. I'll use exactly the same names in the note class so the two stay parallel. That matters because the note's `spawnLaunchedCoin` hides the coin's static method with the same signature, and a reader compares the two side by side. I'm renaming only parameters and their uses. Method names and signature types stay as they are, so callers and the static hiding relationship are unaffected.

There are no new edge cases. A `coinCount` of 0 still means no notes launch, because the loop never runs, exactly as with `coinT`. I need to check every use in each method body so nothing still refers to an old name; the compiler will catch any I miss. I'm not adding a dedicated test, since the values, loop bounds and delays stay the same. At most, an existing check that a ring of notes yields `PizzaGameNote` instances at the expected angles should keep passing.